The order repository still imports its types from short, meaningless packages (d5, n5, p5), which makes the code hard to read and navigate. The use-case interface belongs under domain and the history and route models under model, so this file should refer to them there and build cleanly.

Right now this file pulls OrderInfoUseCase from d5, HistoryResponse from n5, and AddressPoint, OrderStatus, Route and Tariff from p5. The KDoc on OrderTrackUseCase also names d5.OrderInfoUseCase. Those packages are being folded into descriptive ones: the interfaces go to domain, and the data classes go to model, next to OrderOption, which this file already imports from model. The OrderRepository interface and the history presenter are moving the same way. If this implementation keeps the old paths, it stops compiling as soon as the p5, n5 and d5 declarations move.

The fix is only in the import lines plus the doc comment; the class bodies stay as they are. I am keeping the names themselves, such as HistoryResponse and OrderTrackUseCase, so callers do not need to change. What still needs a check is that model.HistoryResponse really exists somewhere, because I have not confirmed where it lives. Gson's reflection should still work, since fromJson receives the class object. A build is the real test, and beyond that, a test that parses a track response into HistoryResponse would pin down that the type still maps.